The foreground video service has confusing names. The id passed to startForeground is called ICON_ID, though it identifies the notification and not an icon. The built notification sits in a variable called `not`, which reads like a keyword. The pending intent's context uses a needlessly qualified `this`. I want these renamed for clarity before more work is done in this class, with no change in behaviour.

Right now enterForeground builds a NotificationCompat notification with the title, the "started" text, the status bar icon and a content intent. It stores it in `not` and hands it to startForeground along with ICON_ID, which holds 777. The name ICON_ID is misleading because startForeground takes a notification id, and that id is what any later update or cancel of the same notification would have to match. I'll rename the constant to NOTIFICATION_ID and keep the value 777, so the visible notification behaves exactly as before. The local variable becomes `notification`. In createPendingIntent, `VideoForegroundService.this` is just `this` because the method sits directly in the service and not in an inner or anonymous class, so the simpler form means the same thing.

The constant is private, so nothing outside this class can reference it. I only need to catch every use inside the class, including leaveForeground or any cancel call, if one exists. The compiler will flag any I miss. No behaviour changes, so there's nothing new for a test to cover. A quick check that starting the service still posts the notification with id 777 and the same tap intent is enough.